The scan reporter has to keep working with the reworked logging core. Scan comparison results should still go to scanlogstore and filter records to normalstore. If the destination store is lost, logs end up in the wrong place or nowhere, and the two kinds stop being kept apart.

Right now the scan reporter sets each entry's store by assigning `storeName`, once in the scan comparison path with "scanlogstore" and once in `reportFilterResult` with "normalstore". In the logging core's entry class, that field is now called `logStore`. `LogRecordConverter` copies `logStore` into the stored record, and `LogRecordDao` writes it to the `log_store` column that the upload step reads. Until the reporter uses the new name, it will not compile against the core. Even if it did, the store name would never reach the stored record.

I could add a `storeName` alias to the entry, but then the class would have two fields that can disagree, and the converter only reads one of them. Renaming the assignments in the reporter is the simpler and clearer fix. The store values and the other fields stay exactly as they are. Other callers that still set `storeName` probably need the same rename, so I should search for them. A test should report one scan comparison and one filter result, then check that the stored records carry "scanlogstore" and "normalstore", much like `BSLogManagerTest` already does for a login entry.